On the offline bus code screen, a few things go wrong. After the first valid QR code is shown, the next refresh shows that same code again instead of moving on. When no check-in token is stored, the user is told to log in again rather than the app fetching it. The bus one-time code also comes out wrong. Riders need a correct, advancing code to board.

The offline loop walks `datalist` until it finds the first entry whose `validTime` is later than the current time. It draws that entry's `qrcodeEnc` and stores its index `i` in `QrcodeRefresh`. `refresh()` then probably reads `QrcodeRefresh` as the next code to draw, so it repeats the current one. The online path probably sets it to 1 after showing entry 0, so the offline path should store `i + 1` to match. I need to check how `refresh()` handles an index past the end of the list. `CallOTP.getBusOTP` is being called with `(token, timeStamp, userId)`. Its parameters are card number first, then token, then time, so the seed it builds is wrong.

When `token` is null, the only outcome today is a toast asking the user to log in again. Both the token and the userkey come from check-in, so it makes more sense to call `doSignin()` and show a toast saying the data is being fetched. I should confirm that a successful sign-in goes on to request the code, so the user isn't left waiting. A unit test should pin `getBusOTP` to a fixed output for a known card number, token and time. Then a swapped argument order fails at once.